The cash record fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed and later rebuilt, for example on a back-stack return, the fragment keeps references to dead views. That leaks the old view hierarchy and risks touching stale widgets. The bindings should be released together with the view.

Right now `onCreateView` calls `ButterKnife.bind(this, contentView)` and throws away the return value. `onDestroyView` does nothing beyond calling `super`. Fields like `refreshLayout` keep pointing at views from a hierarchy that no longer exists. A fragment can outlive its view, so this holds the whole inflated layout in memory. Any late callback that touches those fields would act on detached views. I'm keeping ButterKnife rather than switching to manual `findViewById` or nulling each field by hand. Its `Unbinder` clears every `@BindView` field and also drops the `@OnClick` listeners in one call.

So I store the `Unbinder` in a field and call `unbind()` in `onDestroyView` after `super`. I guard it with a null check and reset it to null afterwards, in case `onDestroyView` runs without a matching bind or runs twice. I should also check whether `mAdapter` or a pending refresh request can call into the bound views after unbind. A test should confirm that `refreshLayout` is null once the view is destroyed and is bound again after the view is recreated.